The norm statistics detail view returns the wrong rows when no start or end date is chosen. An empty date bound should leave that side of the range open, so every matching record counts, just as the statistics grid already handles it.

Right now the detail action pads the incoming date strings unconditionally: startTime gets " 00:00:00" and endTime gets " 23:59:59" appended. When a caller sends an empty startTime or endTime, the field turns into a bare time string such as " 00:00:00". The downstream query probably treats that as a real bound instead of "no bound", so results differ from the statistics grid. That grid probably leaves blank bounds open.

I'll guard each pad with StringUtil.isNotBlank, so a blank value stays blank and the later filtering can skip that side. Each bound is checked on its own, which means one side can be open while the other is set. I also need to confirm that the per-type branches treat a blank string as "no filter" and not as a literal comparison. I'll update the comment to say this. The test should call dataGridData with empty startTime and endTime and expect the same total as the unfiltered grid, here 2.